In HelpActivity, the code that sizes the chapter title layout keeps its screen-width divisor in a variable called `pageNumPerSpread`. The value has nothing to do with pages or spreads, so the name misleads readers. The variable should be renamed to say what it does, and the layout must behave exactly as before.

When `chapterTextLayout` is not null, the code reads its `LinearLayout.LayoutParams`. It then picks a divisor: 2.5f when the density from `SystemUtils.getDensity()` is at most 1.0f and the device is not a tablet, and 2.0f in every other case. The title width is the screen width from `ViewManager.getScreenWidth(mContext)`, cast to float, divided by that value, and truncated to an int. That int is set as `viewParam.width` and the params are applied back to the layout. Despite its name, `pageNumPerSpread` only ever acts as this divisor. It is probably a name carried over from reader code, and it suggests a meaning this help screen does not have.

I am renaming it to `divideBy` and changing nothing else. The condition, both constants, the float division and the int cast all stay as they are. A broader cleanup, such as a named constant or a helper for the ratio, is not needed for one local variable. Since behaviour does not change, no new test is needed. An existing layout check, if there is one, should still get half the screen width, or the width divided by 2.5 on low-density phones.